The project's logging helper is moving to a new, more general name, and the database manager that handles serviced pets still calls the old debug-only helper everywhere it logs. Once the old helper goes away, this manager and the other callers across the app will stop compiling. The manager should log through the renamed helper while keeping exactly what it logs today: the same tags, the same message text and the same debug level for deletes, inserts and skipped inserts. Nothing else about how serviced pets are stored or removed should change.

Right now ServicedPetMgr imports app.util.DebugLog and calls it in four places. deleteServicedPet and deleteByBooking each call DebugLog.logDebug after their DELETE. insert calls DebugLog.logDebugFormat with a %d pattern when PetDao cannot find the pet, and DebugLog.logDebug after a successful insert. The helper is being renamed to LogUtil across the app, probably so its name no longer ties it to debugging only. The same switch is going into the gift voucher and stylist commission edit fragments and into ExpenseMgr. Any file still pointing at DebugLog will break if the old class is dropped.

I could keep DebugLog as a thin class that forwards to LogUtil so untouched callers keep building. I would rather move every caller now so there is one logging entry point and no leftover name to clean up later. Here that means swapping the import and the four call sites. LogUtil is called through logDebug and logDebugFormat with the same argument shapes, so the tags, message strings and the %d format all stay as they are. The ids passed in are the same getId() values as before. FormatUtil is still imported on the next line, and I am not touching the SQL or the skip-if-pet-missing branch in insert.

Other callers of DebugLog beyond the files I know about still need a look, and a project-wide search for the old name should come back empty before I finish. There is no real logic to test here. The check that matters is that the whole project builds without DebugLog. After that, deleting and inserting a serviced pet, plus inserting one for a missing pet, should still write to the database exactly as before and emit the same debug lines under the "ServicedPetMgr" tag.